The map-matching result conversion still passes lane data to the matched location under the name `bundle`, which no longer matches the location's parameter, now called `extras`. Lane data must keep reaching matched locations when lane-level navigation is on and the prediction carries it.

Today `toMapMatchingResult` builds each matched location with named arguments. One of them is `bundle`. When `LaneLevelNavigationFeature` is enabled and `prediction.hasLaneData()` is true, it gets the result of `bundleWithLaneData(prediction.laneData.toLaneData())`; otherwise it gets null. The location type probably now calls this parameter `extras`, so the named argument no longer lines up. I still need to check the constructor to confirm that. The fix is to rename the argument at this call site and keep the expression exactly as it is. I don't want to go back to positional arguments, because there are many parameters, several of them timestamps of similar types, and naming them keeps the call readable.

The condition, the feature toggle check and the null fallback all stay the same. The inline comment still says "bundle", which is fine because the value is still a Bundle. Other places that build locations with `bundle =` probably need the same rename, so I should search for them. A test should pin down both sides: with the feature on and lane data present, the matched location's extras carry the lane data; with the feature off or no lane data, the extras are null.